The voice-room manager class and the seat model are being renamed across the app, from LantaRenManager to CurrentVoiceRoomManager and from LantaRenSeat to VoiceRoomSeat. This worship helper still calls the old manager when it writes the "worship" and "worship_num" queue values. It needs to use the renamed manager so the module keeps compiling and behaving the same.

Right now WorshipManager.saveWorship serializes the SupremeWorshipBean with JsonUtils and writes it to the room queue under "worship" through LantaRenManager.getInstance().updateQueueValue. It then calls saveWorshipNum, which writes a SupremeWorshNumBean under "worship_num", defaulting to "0". The manager is becoming CurrentVoiceRoomManager in the same package. Other callers, such as the graffiti gift fragment and the blind-seat helper, are moving to the new name too, so the old import here would leave this file pointing at a class that probably no longer exists.

The fix is a straight swap of the import and the two getInstance call sites. The queue keys, the JSON serialization and the default "0" stay as they are. I'm not adding an alias or keeping the old class name, because every caller is being moved over together. I still need to check that updateQueueValue keeps the same signature on CurrentVoiceRoomManager. The rest of this file, including updateWorshipNum, also needs a look for leftover references. A test should confirm that saving a worship bean writes both keys, with "worship_num" reset to "0".